The drawer test in IndexActivityTest signs an account in and then expects a "Log in" button in the tab content that opens LoginActivity. A signed-in user should never be offered a login prompt. The test should check that home, feed and local show none, not rely on one.

Right now the test signs in as "me", builds IndexActivity, consumes the notification-permission start, then taps a "Log in" view found in R.id.fragment_container and expects LoginActivity next. So it pins down a prompt that shouldn't exist for a signed-in account. The tabs probably already hide it when an account is present, or they should. Either way, this check is the wrong one. The drawer half of the test, the edge swipe from the decor view, is a separate concern and I'm leaving it alone. I'm renaming the test so its name says what it now checks.

Instead of tapping, I'll visit each bottom-nav tab (bnv_home, bnv_feed, bnv_local) by tapping it. After each tap I'll assert that `find` over fragment_container returns null for any view that is shown, is a TextView and has the text "Log in". The `isShown` condition matters because a view that is hidden, or left over from another fragment, shouldn't count. I'm matching on text with `contentEquals`, not on an id, because the previous code located the button by its text too.